The K-line chart models name the same highlight and visible-range fields differently. The week, month and day chart UI states each use their own names for the highlighted open, high, low and close, the price change and its percentage, the highlighted moving averages, and in some models the visible Y bounds and the range-initialized flag. This makes shared highlight-board UI and cross-chart maintenance harder than it should be. Every chart's UI state should use one consistent set of names.

In the week K-line model the highlight update handles two cases. When highlightXIndex is null it copies the old state with highlightOpen, highlightHigh, highlightLow, highlightClose, highlightPriceChange and highlightPriceChangePercentage set to null and highlightBoardMaList set to an empty list. Otherwise it fills those fields from the picked candlestick, and from its response data for the change values, and passes the computed MA list. The day models already use highlightBoardMAs while keeping the old price names. The month chart uses highlightMaList, maxY/minY and isRangeInitialized, and the day chart uses isVisibleRangeInitialized. The inconsistency is in the state field names, not in the logic.

I am standardizing on the highlightBoard prefix: OpeningPrice, HighestPrice, LowestPrice, ClosePrice, PriceChanged, PriceQuoteChanged and MAs. The visible bounds become visibleYMax and visibleYMin, and the flag becomes isInitializedRange. I could keep the old names and add aliases, but that keeps two vocabularies alive. A plain rename of the state properties keeps things simple. Here only the named arguments to copy change. The values and the null-or-empty reset stay exactly as they are, and the local highlightBoardMaList variable keeps its name.

The data class for the week UI state has to be renamed to match, along with every composable or test that reads these properties. Those callers still need a look, because a missed one will not compile. Tests should confirm that clearing the highlight nulls all six price fields and empties highlightBoardMAs, and that a valid index fills them from the selected candle.